On the credit details screen, scrolling to load another page of credit records fetches the rows, but the list on screen does not show them. The extra records should appear in the list as soon as each page arrives, so members can see their whole credit history.

Today the first page makes a CreditDetailsAdapter as a local in the response callback. It points listData at response.getRows() and hands the adapter to lvCreditDetails. Later pages go through addListData, which appends to listData. That is the same list the adapter holds, but nothing tells the adapter the data changed. So the ListView keeps its old count and the new rows never show. Since the adapter exists only as a local, addListData has no way to reach it.

I'll keep the adapter in a field and call notifyDataSetChanged after the append in addListData. I'll keep the single shared list rather than building a new adapter for every page, which would reset the scroll position. One edge case: addListData must only run after the first page has set the adapter. The else branch appears to guarantee that, but I'll check that a reload by date range goes back through it. A test should load more than one page and check that the ListView adapter's count grows to cover every row.